When the bind-mobile confirmation dialog is recreated by the system, for example on rotation, it loses the phone number and type and shows broken or empty content, and its confirm button does nothing. After recreation the dialog should keep its data. If it can no longer act on confirm, it should close so the user can request it again.

Right now `show` stores `mobile` and `type` directly in fields before calling `super.show`. When the fragment is torn down and restored, the framework builds a fresh instance through the no-arg constructor. That instance never gets those fields, so the restored dialog renders with a null mobile and a default type. The same goes for `confirmListener`: it is a plain field holding a `View.OnClickListener`, so it comes back null. Confirm becomes a dead button.

I'll put `mobile` and `type` into an arguments Bundle in `show` and read them back in `onCreate`. Arguments survive recreation, unlike fields. The listener can't go into a Bundle, and re-wiring it would need the host to find the fragment by tag. That is a bigger change to callers, which I still need to check. So in `onCreate`, if `savedInstanceState` is non-null and `confirmListener` is null, I dismiss the dialog. A test should rotate with the dialog open and check that it closes rather than showing a dead confirm, and that a fresh `show` still displays the mobile and type correctly.